The preferences helper class (APPSharePre) is full of methods that store a value in a local variable, such as `result`, `token` or `autoLogin`, only to return it on the next line. This adds noise, trips static-analysis warnings about immediately-returned locals, and makes a small, simple class harder to scan. I want every such method to return its expression directly. Behaviour must stay exactly the same: the same preference file names, keys, defaults and array ordering, and the same commit results. This should be a pure readability cleanup with no change for callers.

This class wraps SharedPreferences access for web login data, C2C login data, the GCM token, audio and auto-login settings, and upgrade flags. Each reader fetches a SharedPreferences instance and pulls one or more values with defaults. Each writer builds an editor chain, calls commit(), and returns the boolean. Almost every method first assigns the final value to a local and then returns that local. Examples are the String[] in readWebLoginParams and readC2CLoginParams, the int[] holding mic_volume, the ints from readAppAutoLogin, readUpgradeParams and readUpgradeMedia, and the boolean commit results in every save method. Nothing is done with these locals between the assignment and the return.

Linters flag this pattern as an immediately-returned variable. It is harmless, but it adds about one line per method and some blank padding, so the file reads as longer and busier than it is. The fix is mechanical. Each declaration becomes a `return` of the same expression, and the trailing return and any blank line before it go away.

I am choosing inline returns over other options the code might suggest, such as a shared helper for "open prefs, put, commit". A helper would change method structure and is out of scope for a cleanup that must not affect behaviour. I also leave alone the locals that have a real use. The default_* strings in the readers and the mic_volume int, which is read before being wrapped in an array, stay as they are. So do the null-to-empty-string guards on parameters, since they are reassignments and not pass-through locals. readAudioConfig keeps its intermediate mic_volume and just returns the new array directly.

Edge cases are mostly about order of evaluation and types. The array initializers still call settings.getString in the same order, so the element positions stay the same: domain, acc, pwd, token for web, and acc, pwd, srv, name for C2C. The commit() chains keep identical keys and values. The return types are unchanged: boolean, int, int[], String[] and String. The mode arguments also stay as they are, with readers passing 0 and writers passing Context.MODE_PRIVATE. The two saveC2CLoginParams overloads both get the same treatment, and their differing key sets are kept as they are.

Nothing outside this class needs to change, because the signatures and semantics are preserved. Callers probably rely on the array indices from the read methods, and those indices are unchanged.

A test would be a simple round trip against a real or Robolectric Context. It would save web and C2C params and read them back, checking each array position. It would check that null arguments are stored and read back as empty strings. It would check the defaults when nothing is stored: 3 for sys_mic_vol and sys_app_login, 0 for the upgrade flags, and the empty string for the GCM token. Finally, it would check that each save method returns true on a successful commit.